Every Robolectric job test (StartJobTest, GridJobTest, WeatherJobTest and the others) repeats the same setup and teardown: it resets the app state before and after each test, and most of them also start the stub weather server. The copies can drift apart, and a new test can forget one. I want that per-test lifecycle declared once, in one shared place.

Right now StartJobTest has a @Before method that calls AppState.reset() and then WeatherServer.start(), and an @After method that calls AppState.reset() again. The same pair is copied into GridJobTest, LunarAlmanacJobTest and WeatherJobTest. WebJobTest has the pair too, but without the server. AppState already holds the reset logic, so the natural fix is to make it a JUnit rule. I'll have it extend ExternalResource, and its constructor takes a boolean that says whether to start WeatherServer. That is better than a shared base class, because the tests stay free to extend other classes. It is also better than two separate rules, which would have to be ordered.

The static reset() stays public, so any other callers keep working. ExternalResource's after() cannot throw checked exceptions, so I'll wrap any failure from reset() in an IllegalStateException rather than swallow it. Each test class then declares a public final @Rule field, passing true or false depending on whether it needs the server. The tests themselves don't change, and they should still pass with the same before and after behaviour.